Listening to a chapter breaks in three ways. If I start the Audio Bible, go to another screen and come back, the player does not show up and play properly again. If the player is running and I pick a different chapter in the chapter sheet, the player on screen does not switch to the chapter I chose. With text to speech, once the last verse has been read, pressing Play does not start the chapter again from its first verse. Each of these should just work: return, switch, or replay, and hear the right chapter.

Today `AudioPlayer` shows its row only while `audioVisible.value` is true and `audio.value` is non-null. `play` either reports the connection error and hides the player, or builds a fresh `ExoPlayer` and a new `PlayerView` bound to it and stores them in `utils`. Nothing clears `audio.value` when the player leaves the screen. When the user navigates away, the player is released, but `audio.value` still holds the old address. On return the code acts as if a player is already live. What ends up on screen is probably not a working, attached view.

The chapter switch has a similar cause. `play` only knows how to start from scratch. It builds a second player and a second view, while the row on screen probably keeps the view it first received, bound to the old player. So the sound and the picture can disagree. Since `audio.value` is already non-null, I can use it as the signal that a player is on screen. In that case I set the new `MediaItem` on the existing `utils.exoPlayer`, call `prepare()`, and update `audio.value`. That is simpler than tearing the view down and rebuilding it, and it keeps a single player alive. For the navigation case, the place the row leaves composition is the right hook. A `DisposableEffect` inside the visible branch sets `audio.value` to null on dispose. The next visit then takes the fresh-build path instead of reusing a released player. I'd rather do this than try to keep the player alive across screens, because the player is already released when its screen goes.

For text to speech, the completion branch in `Texttospeech` sets `playing` to false but leaves `ttsIndex` past the last verse. The saved `tts_currentverse` stays there too. Play then has nothing left to read. At the end I reset `ttsIndex` to 0 and write 0 to shared preferences, so Play starts from the first verse whether it reads the live state or the saved one.

Edge cases: `play` with a null url must still go to the toast branch first, so the order of the checks matters. The reuse branch relies on `utils.exoPlayer` being non-null whenever `audio.value` is. The dispose hook is what keeps those two in step, so that pairing needs care. For a chapter switch the dispose hook should not fire, because the row stays composed while only `audio.value` changes from one non-null value to another.

In the test file I'll factor out opening the Listen sheet and picking an option. I'll also add an assertion helper that waits until `audio.value` equals an exact url, not just non-null. It then checks the player's media uri, checks that its state is not idle, and checks that `utils.playerView` is attached to a window. The attachment check is what catches a stale view.

New tests cover three things. The first is navigating to `search` through `utils.navControllerrs` and popping back, then expecting Psalms 22's audio again. The second is choosing John chapter 3 from the sheet and expecting `43/2.wav`; the chapter in the address is probably zero-based, as Psalms 23 maps to `22`. The matcher for "3" has to match the exact text, so it doesn't hit other numbers. The third drives the TTS shadow's `onDone` once per verse to reach the end. It asserts the saved verse is 0, clears the last spoken text, and checks that Play speaks the first verse again.